The explore hashtag item hard-codes 105 as the "FROM" launch-source value it sends to the story details screen. Other launchers use their own bare numbers under the same key. The source codes should be named values that all launchers share, so the codes stay consistent and readable.

Right now, tapping a tag in ExploreHashtagViewholder builds an Intent for ExploreDetailsStoryActivity and puts the literal 105 under "FROM". It also puts the tag name as "TITLE" and a request code from SharedPreferenceManager. TrendingStories sends 101 under the same key, and the comment here points that out. The receiving activity probably branches on this value, so a mistyped number would send the screen down the wrong path without any error. I'm replacing the literal with a named constant in the explore package's Constants class. The trending and popular-user launchers get the same treatment, and PlatformPackages and FeaturesActivity also swap their bare numbers for named IDs. I'm not touching the TITLE and REQUEST_CODE extras.

The receiving side still needs a look. ExploreDetailsStoryActivity probably compares against 105 directly, and it should use the same constant so sender and receiver can't drift apart. The new constant has to keep the value 105, otherwise the activity would take the wrong branch. A test should check that tapping a hashtag starts the details activity with "FROM" equal to the hashtag type, and with a value different from the trending type.